Several activities, including the tour detail screen, pass Android framework values as bare numbers or raw strings. Examples are a visibility of 8, a tab gravity of 0, and the share intent's action and extra keys as literal "android.intent.action.SEND" and "android.intent.extra.TEXT". Comments next to them explain what each number means. This is hard to read and easy to get wrong. The code should say what it means directly through the framework's own named values. Behaviour must stay exactly as it is today.

In TourDetailActivity, onSharePressed builds its send intent from raw action and extra strings. The setup code calls setTabGravity(0) with a comment saying 0 is TabLayout.GRAVITY_FILL. It also hides the share icon with setVisibility(8), with a comment saying 8 is View.GONE. The numbers are correct, but the reader has to trust the comments, and nothing ties the number to its meaning if someone edits one without the other.

The fix is to use the framework constants themselves: Intent.ACTION_SEND, Intent.EXTRA_TEXT, TabLayout.GRAVITY_FILL and View.GONE. I could keep the numbers and improve the comments, but that leaves the same gap between code and comment. Named constants remove the need for the "X is Y" comments. I keep the part of the share-icon comment that explains intent: with no share URL the icon is hidden, so onSharePressed only runs when a URL exists. That is the real reason the null check matters. The file needs an import of android.view.View. Intent and TabLayout are probably already imported, since both are used elsewhere in the file. The same cleanup belongs in other activities. VerificationActivity is one, with its visibility checks, result codes, Toast durations and Calendar fields, and I treat the whole set as one pass.

These constants are compile-time values equal to the old literals, so runtime behaviour does not change. A test should pin that down. The chooser intent should carry ACTION_SEND, EXTRA_TEXT with the share URL and type "text/plain". The share icon should be GONE when getShareUrl() returns null and visible otherwise. The tab layout should fill.